The camera app's splash screen never closes when an app-open ad fails to arrive in time: the timeout fires but nothing ends the screen, so users are stuck on the splash. If the ad is not ready yet, it should be requested, and the splash should close once the timeout passes.

Today the splash builds its `AdManager.AdFinishListener` as an empty anonymous class, so whatever the ad manager does on timeout has no way to close the activity. It also fetches the slot with `getAd`, which probably only hands back an existing instance and does not start a load. The timeout is posted on `adManager.handler` after `AdUtils.getAppOpenTimeout(this) * 1000` milliseconds, which the comment puts at 5000, and it runs `AdManager.handleTimeout`.

I will override `finish()` in the listener to call `CameraSplashActivity.this.finish()`. I will switch to `getOrLoadAd` so an unloaded slot begins loading, and I will call the manager's timeout entry point, which is now `openHomepage`. The existing guard stays: no timeout is armed when the manager's handler is null. Tests should check three cases. With an app_open slot that never loads, the splash is still open at 4 seconds and finishing by 6. With no ad config, `getOrLoadAd` returns null and the splash stays open. An ad shown in time should keep the splash open until that ad closes.